Two test classes each carry their own copy of the tap sequence that starts a fresh game from the menu: New game, confirm, skip the intro, set the tutorial aside. One copy ends on the costume offer and the other on the map select. Because the copies are separate, a change to the menu layout or the intro has to be fixed twice, and the two can quietly drift apart. I want one shared way, usable from any test, to reach the menu, the costume offer, or the map after starting a new game, so that the tests read the same everywhere.

BillingTest has two static helpers. offer() waits for the menu, taps New game at (130, 178), waits for -1, taps (225, 275), waits for -111, taps (700, 50), sets mc.bzS to 1 and asserts canvasIndex is -3. map() builds on that by tapping the offer's close at (676, 74) and asserting canvasIndex 3. SaveTest has its own menu(Game) and newGame(Game) with the same taps, but its newGame goes straight through to the map and never checks that it passed through -3. The steps are the same, so this is plain duplication, and the SaveTest copy is slightly weaker than the BillingTest one.

I could keep static helpers and have SaveTest call into BillingTest, but that ties one test class to another for no good reason. The Game harness already has until, tick and tap, and tick and tap return Game for chaining, so these flows belong there as instance methods. I am adding menu(), newGame() that stops on the costume offer, and newGameOnMap() that closes the offer and lands on 3. Layering them means the tap sequence exists only once. Game now needs static imports of assertEquals and assertTrue from JUnit. That is acceptable because it is test-only code and already fails fast through until's boolean result.

One edge case needs care. SaveTest's flow now goes through the -3 assertion before closing the offer. That is stricter but should hold, because it is the same path BillingTest already asserts. newGameOnMap returns this rather than a new Game. That matters in SaveTest, where g.newGameOnMap() is called on an existing instance after a restart.

What else changes: every offer() call in BillingTest becomes new Game().newGame(), and every map() call, including the one passed into dead(...), becomes new Game().newGameOnMap(). In SaveTest, menu(g) and newGame(g) become the chained instance calls. No test changes its assertions. The check is that the existing BillingTest and SaveTest cases still pass unchanged, with the helpers' own asserts on -3 and 3 pinning down where each flow ends.